When an MBTiles file opens but then fails validation (for example a bad or missing format), the constructor throws while leaving the SQLite database open, so connections leak. Failed opens should release the database. The tests should also close every Mbtiles they create, so they do not leak either.

The Mbtiles constructor opens the database read-only and then reads metadata and validates it inside a try block. The catch rethrows an IOException as it is, or wraps any other exception in an IOException carrying its message. It never closes the handle, and the caller gets no object it could close. So each rejected file leaves a connection open. I will keep the handle in a local, `opened`, which is set in the same statement as the field. The catch then closes it when it is non-null and rethrows as before. If openDatabase itself throws, `opened` stays null and there is nothing to close.

On the test side, the metadata test builds two Mbtiles and the bad-data test builds one. None of them is closed today. I will close each one once its assertions are done, so the tests release their databases too. A check that a rejected file leaves no open handle would pin down the new behaviour, if the test harness can observe that.